The music JS bridge handler no longer lines up with the helper and playback APIs it depends on. It calls the public helper, the playback service utilities, the hash-offset object and the song listener delegate by names and field accesses that don't match what those classes now expose, so the web bridge code is out of step and probably doesn't build. Web pages still need to play, queue, add to playlists, download, seek, set volume and read playback status exactly as before. The handler should be brought back in line with the current APIs with no change in behaviour.

The music bridge handler sits between web pages and the player. The JS calls shown here are routed through `mPublicHelper`, `PlaybackServiceUtil`, `mWebCallback` or `CloudPlaylistManager`. The play path hands `playNetMusicUtil` a source built from `resolvePageSource(pageSource)`, and it does this at three call sites: the fragment branch, its catch block, and the non-fragment branch. The add-to-playlist path passes a source built from `null`. The insert-play path converts the parsed `KGMusic` list to an array and tags it with source "82". The seek handler reads `startOffset` and `endOffset` straight off `HashOffset`. The other handlers call `downloadMusic`, `setVolume`, `seek`, `getPlayStatus` and `unregister6`.

None of these names match the current surface of the classes behind them. In the sibling playlist bridge handler, the source argument for `playAll` and `insertPlay` is being moved onto the helper's `createInitiator("82")`, and `toMusicArray` is already used there. So the helper's way of building a play initiator is now `createInitiator`, and list conversion goes through `toMusicArray`. The music handler should use the same calls so both bridges tag playback the same way. For `HashOffset`, I switch to `getStartMs()` and `getEndMs()`. Whether those return the same units the old fields held still needs a look. The names suggest milliseconds, and the JS `currentTime` is compared against them directly, so a unit mismatch would show up as wrong clamping. The remaining calls also move to their current names: `downloadMusicFromJson`, `seekTo`, `getPlaybackStatus` and a plain `unregister`. The volume setter is now `setVolume4`. That name is unclear to me, so I will check that it takes the same float range the page sends.

I could add old-name aliases on the helper and utilities instead of touching callers. That would leave two names for each operation and let the two bridges drift apart again. The playlist handler is already being moved onto the new names, so I'm updating the callers directly and keeping each call's arguments as they are.

Behaviour has to stay exactly as it is. In seek, the guard still runs only when `hashOffset` is non-null and its end is greater than zero. A `currentTime` strictly below the start or strictly above the end is reset to the start, cast to `int`. A value equal to either bound passes through unchanged. The volume handler still parses `optString("volume")` with `Float.parseFloat`, and a missing or empty value still throws and is swallowed by the `Throwable` catch. The empty-list checks before add-to-playlist and insert-play stay as they are. The `callback` branch still picks `addToPlaylistFromWeb` over `addToPlaylist`. `onDestroy` still calls `super.onDestroy()` before unregistering, and the delegate null check stays.

Other code has to move at the same time. The playlist bridge handler gets the same source-argument change. The calendar handler, the young-mode tip dialog and the download-dir dialog are also being aligned with current utility and preference names in the same sweep. I still need to confirm that every overload I now call accepts the argument types passed here. In particular, `playNetMusicUtil`, `addToPlaylist`, `addToPlaylistFromWeb` and `insertPlay` must all take whatever `createInitiator` returns.

For tests, the seek clamp is the part worth pinning down. Given a start and end, values inside the range and exactly on either bound should pass through. Values below or above should become the start. A null offset, or an end of zero or less, should leave the value untouched. Beyond that, a bridge-level check should confirm that play, insert-play and add-to-playlist still pass the right source for "82", for `null` and for the resolved page source. It should also confirm that the status getter returns the helper's string unchanged.